The decorated custom view style sits on an opaquely named base class with cryptic method names (d, i). It also reaches the platform builder through a cast and a helper. It should plug into the standard androidx NotificationCompat style machinery, so the compat builder applies it and reports its class name like any other style.

Right now DecoratedCustomViewStyle extends n0. It overrides d(NotificationBuilderHolder), which casts holder.builder to Notification.Builder and sets a style obtained from NotificationStyles.decoratedCustomViewStyle(). It overrides i() to return the compat class name string. The base class and the method names are unclear, and the cast is unchecked. I'd rather extend NotificationCompat.Style directly and override its real hooks, apply(NotificationBuilderWithBuilderAccessor) and getClassName(). The accessor's getBuilder() already returns a Notification.Builder, so the cast goes away, and I can construct Notification.DecoratedCustomViewStyle inline instead of going through the helper. The class-name string stays exactly as it is, since it is what gets recorded and matched when styles are restored.

Other files probably still call d() or i(), or construct this via n0 and NotificationBuilderHolder. Those call sites need a look and updating. NotificationStyles may also lose its last caller. A test should check that applying the style sets a DecoratedCustomViewStyle on the platform builder and that getClassName returns the compat name.